Confirming the home-screen player search with an empty value still starts a search. For the numeric modes the key becomes just the leading 1 and the seven zeros, which is meaningless, and War tag searches for an empty tag. An empty entry should start no search and should tell the user which field is empty, for example "Town hall is empty".

In MainActivity the dialog's Search handler trims the text and uses it straight away. Mode 3 puts it in the "warTag" extra. The other modes parse "1" + text + "0000000" into "townhall", "price" or "plyrlevel". With empty text that parse still succeeds ("10000000"), so nothing fails and a bogus search opens. I check for emptiness right after the trim, show a short toast built from modes[mode] plus " is empty", and return before any extra is added or the activity starts. Doing it in the handler covers every mode in one place. Whitespace-only input trims to empty, so it is caught too. Non-digit input still goes to parseInt and can throw; I leave that for separate work.

For the test, the searchFromMain helper has to cope with no activity starting. It now returns null when getNextStartedActivity gives nothing instead of passing null to open. I also make it static, probably so other tests can reuse it. The new test picks mode 0 with an empty string, asserts null, and checks that the latest toast reads "Town hall is empty".